When the template list is replaced with new data, the highlighted default map can remain at the index from the previous list instead of the item flagged as default in the new one. The default should always come from the current list, falling back to the first row when nothing is flagged.

setDefaltData walks mMaps looking for a bean whose getIsDefault() equals 1, and when none is flagged it falls back to row 0 and marks it. Before the loop, though, mDefalt is never cleared. The method's doc comment says that because of this, the search can be skipped after setData whenever an earlier index is still stored. The rest of the method probably checks mDefalt against -1 to decide whether to search or fall back. So a second data load keeps the old position. That position may point at the wrong bean, or even past the end of a shorter list.

The smallest fix is to set mDefalt to -1 right after the null check, so every call starts fresh. I also rewrite the doc comment to match. I prefer this to clearing the field in setData, because setDefaltData could be called on its own. A null mMaps still returns early and leaves the field as it is. Tests should check that flags [0,1,0] give 1 on a fresh adapter. They should also check that loading [0,1,0] and then [0,0,1] gives 2, and that an all-zero list after a flagged one falls back to 0.